In the city-setup code, several names describe the wrong thing. The flag that means "the user made this pick" is called ignoreClick, and SetupCallback calls it isInLandscape. A widget id is stored as tabIndex, and the home city id as selectedCount. These names mislead readers, so they should describe what the values actually mean, with no change in behaviour.

In LocationRequestListener, the fragment reference is a bare f. onOutsideTouch sets f.ignoreClick to false before selecting row 1, and the same happens in selectItem. The CountryListFragment comment says this flag is passed to the host on item clicks and is false while a click is performed programmatically. So the field really means "this was a user click", and the name ignoreClick says the opposite. SetupTabFragment only opens SetupCityActivity when that flag is true, yet the parameter is named isInLandscape. The confusion comes from the names, not the logic, so I am renaming rather than inverting any boolean. Inverting would touch every caller and risk flipping behaviour.

I am renaming ignoreClick to userClick, f to owner (and listener in LocationLookupTask), selectedCount to selectedId, listAdapter to itemBuilder, whatCity to position, and tabIndex to widgetId. I am also fixing the matching javadoc. Every use of the fields that are not private must be updated, including the chained f.f accesses. The click handler that forwards the flag to the host probably needs a look too. A test should pin down that a programmatic selectItem still opens no activity, and that a user pick does.